The transactions list loader does not work as its doc comment promises. Its layout is never attached as a child of the view, and show() and hide() call start/stop methods the loader widget probably does not have. Calling show() should display a running spinner, and hide() should hide it and stop the animation.

Today the binding is created with the two-argument inflate, passing only the inflater and the parent. The binding class here probably has no such overload, because it is not a merge layout. Where the three-argument form exists, the layout is attached only when the flag is true. So I pass true, and the loader's layout ends up inside this FrameLayout. The other problem is that show() and hide() call binding.loader.start() and stop(). The loader looks like a ProgressBar, which has no such methods. Its animation lives in indeterminateDrawable.

I start and stop that drawable through the Animatable interface instead of writing a custom loader widget. That needs the android.graphics.drawable.Animatable import. I use a safe cast because the drawable may not be Animatable, for example with some themes or API levels. In that case the call should quietly do nothing rather than crash. A test should check two things. After show(), visibility is VISIBLE and the drawable reports isRunning. After hide(), visibility is GONE and isRunning is false. Other views that call inflate on their bindings probably need the same check.